On the update screen, leaving the website field empty while it is visible pops up a dialog full of garbled characters that users cannot read. The dialog should show a readable Mongolian message asking the user to enter their website correctly.

In UpdateActivity's validation chain, when websiteEd is visible and its trimmed text is empty, messageDialog is called with a hard-coded literal. That literal is scrambled into unreadable symbols, probably because the text's encoding was mishandled at some point, so the dialog tells the user nothing. The check itself is fine: it only fires after the name check passes and before the phone number check, and I leave that order alone. The fix is to put the proper Cyrillic text, "Та веб сайтаа зөв оруулна уу", in place of the garbled literal.

The sibling branches use getString with R.string resources, and moving this message into a resource would be neater. I keep it a literal for now so that only one line changes. That means the source file has to stay UTF-8, and the build has to compile with UTF-8 encoding, which I still need to check, or the same garbling comes back. A test should fill in the name, leave the visible website field empty, and check that the dialog shows exactly this Mongolian text.